The resume work-experience pages show raw stored codes where people expect readable names. The past-work list should show the job type's label, so the row for code J03 with 2 years reads "行政助理｜1-3年". When an experience is opened for editing, its industry and job-type menu fields should show the labels of the stored codes (for example "餐館" and "廚師"), not blanks or codes. The wanted-job page's menu fields should do the same. Users should see meaningful names, and the saved values should stay as codes.

Today a menu field built on CustomTextMenu shows a label only when it is filled through a pick or setTextAndValue. When an edit page loads stored data and sets just the value, the text stays empty or stale. Because of that, the test fixtures store past work with job_type "店員", a label, so the list row looks readable. Real data carries codes like J03, and real experiences carry industry and job_type codes. The fixture needs to match that.

The cleanest fix is in CustomTextMenu.setValue. It can look up the codes in AppConfigHolder.appMenu, choosing the list by menuTypeEnum (job type, industry, subject, expertise, otherwise locations). It flattens the groups' lists and maps each comma-separated code to its entry's text. Then it sets the text to the labels joined by "、" and still calls super.setValue. Doing this in every page's loader would repeat the lookup, and the pages could drift apart.

There are edge cases. If the menu is missing, or none of the codes match, the labels list is empty and the text is left as it was, so a text set earlier is not wiped. A partial match shows only the codes that resolve. The value itself must stay the raw code string, so saving is unchanged. The past-work list row also has to render the job type label and a years range. "2" becomes "1-3年" and "1" becomes "1年以下". That mapping lives in the list code, which I still need to check and adjust.

The tests should cover each page. The past-work fixture uses J03, and the list rows are matched as "行政助理｜1-3年" before the edit and "行政助理｜1年以下" after it. The experience fixture adds industry N02 and job_type J05, and the edit page's industry and job-type texts must read "餐館｜廚師". In the wanted-job test the location value is now the code A01. Its job type and location show "軟體工程師｜信義區". A picked industry must give the value N02 and the text 餐館.